The splash screen reports privacy consent to the share SDK as granted before the user has seen or accepted the agreement dialog. Consent should be reported only once the user actually agrees, or when they have already agreed to the current terms. Reporting it earlier misstates what the user accepted.

Right now showAgreeDialog calls ShareManager.submitPrivacyGrantResult(true) as its first statement, before it even checks whether the stored infoUpdateTime matches info.updateTime. So when the terms are new or changed, the share SDK is told consent was granted while DialogAgreeTip is still on screen. That happens even if the user never taps agree. The grant should follow the user's decision, not the method entry.

I'll move the call into the two places where consent is real. One is inside setOnAgreeListener, right after infoUpdateTime is saved. The other is the else branch, where the stored update time already matches and the user agreed earlier. In both places it runs before requestGoFlyPermissions, the same order as now. I'm not adding a "false" report for a declined dialog, because the dialog has no decline listener here. Whether the SDK needs an explicit rejection is worth checking separately. A test should show that no grant is sent while the dialog is only being shown, and that it is sent once on agree and once on the already-accepted path.